When you open someone's profile, the check for whether that person is blocked runs too early, before the fragment knows which user is being viewed. The block check is therefore wrong or useless. Separately, if a profile-related network request fails and no response comes back, the screen can crash instead of just showing nothing. The block status should reflect the profile actually being viewed, and a failed or empty response should leave the screen quietly unchanged rather than crash the app.

In onCreateView the fragment starts checkblockUserAPI right after reading the shared preferences. That is before any of the later setup, where userId is probably resolved. The block check asks about userId, so at that point it is likely sending an empty or stale value. Moving the execute call down next to personalInfoAPI, just before returning the view, keeps the launch in onCreateView but puts it after userId is known. I prefer that to trying to pass the id into the task early, since the rest of the setup already establishes it there.

The second issue is in the onPostExecute handlers. They call success.getString("success") directly. In the task whose doInBackground I'm looking at, a failed request or parse only gets logged. That leaves success unset, or still holding a previous value, and the post-execute step then either throws a NullPointerException or acts on old data. I'll set success to null in that catch block. In that task and in the other two handlers I'm touching (the block check and the posts loader), I'll return early when success is null.

For the personal info task, the early return goes after pDialog is dismissed, so a failed request doesn't leave a spinner stuck. The other tasks' doInBackground catch blocks still need a look to confirm they also leave success null on failure. A test should show that the block request carries the viewed user's id. It should also show that a network failure in each task leaves the fragment alive, with the progress dialog closed.